Several query and listener paths in the Database class give wrong or stale results. Integer columns holding values beyond the 32-bit range come back truncated, both in JSON row output and in map-based row results. Multi-row queries assume every row has the same column types as the first row, so a column that is NULL in row one but populated later, or of mixed types, is mishandled. Duplicate column names in a result can overwrite each other. Unregistering a query listener leaves it in the global listener registry. All four should behave correctly so callers get accurate data and listeners actually stop.

Unregistering a query listener today only detaches it from the table object when that table is loaded. The entry in `globalQueryListeners` stays, so the listener can be re-attached or notified later even though the caller asked to stop. I also need to prune `globalQueryListeners[tableName]`, dropping weak references whose target is this listener. If nothing is left I remove the key entirely instead of storing an empty list. The map seems to be replaced rather than mutated, so I rebuild it with plus and minus.

For integers, both the JSON row builder and `getTableRow`'s map building call `cursor.getInt`, which silently truncates 64-bit SQLite values such as timestamps in milliseconds. Switching everything to Long would change the boxed type consumers see for ordinary small numbers and probably break equality checks elsewhere. So I read a Long and narrow it to Int only when the value round-trips exactly, which keeps Int for the common case and gives Long only for large values. A test should store something like 2^31 and 2^40 alongside small ints and negative values, then check both the value and the boxed type.

In the map-based row reader, the `fieldNames` check is meant to take the first occurrence of a duplicated column name, such as in a join. Nothing ever adds to the set, though, so later columns overwrite earlier ones. I add the name before the type switch, so NULL and blob columns also claim their name. That matches "first wins". A test with two columns of the same name, where the first is NULL, would pin this down.

In the multi-row query, `tableFieldsTypes` is filled from the first row and reused for all later rows. SQLite types are per value, not per column, so a NULL in row one makes that column disappear for every following row. I refresh the types from the cursor on each `moveToNext` and correct the comment that describes the old assumption. Column names still only need to be read once. The test should return a NULL in the first row and values in later rows, and check that those later values appear.